The sign-up screen fetches its OTP-verify view model factory through a provider field named only by its position. Nothing in that name says which factory it supplies, so a reordering could hand the screen the wrong factory with no warning. Provider names should say what each supplies.

Today SignUpActivity reaches into ViewModelComponent for fourthScopedProvider and casts the result to OtpVerifyViewModelFactory. The field is wired to SwitchingProvider index 3. Only a reader who counts fields knows that this slot holds the OTP-verify factory. The comment in the component warns that swapping indices changes what fields supply. With ordinal names that kind of mistake is hard to spot, and it probably shows up only as a cast failure at runtime. I am renaming the fields to say what they produce, so fourthScopedProvider becomes otpVerifyViewModelFactoryProvider. The indices and the DoubleCheck wrapping stay as they are, so behaviour should not change.

Every caller of a renamed field has to switch to the new name, and that means other activities as well as this one. Those still need a grep. I am leaving the field order alone. A test should confirm that sign-up still gets a working OtpVerifyViewModelFactory.